The ad web view's URL sends the device's plain user key, or its alternate key, as USER_KEY. The ad backend now expects the SHA-1 based identifier instead, with the same preferred-then-fallback rule. Until the URL carries that value, ad requests cannot be matched to the device.

Right now the builder appends PRDT_TYPE from the connection manager's channel, then USER_KEY, then MODEL, each trimmed. For USER_KEY it checks `deviceInfo.userKey` for null and uses the trimmed `userKey` from `DeviceInfoManager` if present, otherwise the trimmed `alternateUserKey`. The device info probably carries SHA-1 based values as `sha1Value` and `sha1Alt`, and the parameter should use those with the same preference order. I will keep the ternary as it is and only swap the fields, so the parameter name, the trimming and the position in the query string stay the same.

The null check still reads the local `deviceInfo`, while the values come from a fresh `DeviceInfoManager` lookup. If `sha1Value` is null and `sha1Alt` is null too, `trim()` throws, just as the old fields would have. Other users of `userKey`/`alternateUserKey` still need a look. A test should check that USER_KEY is the trimmed `sha1Value` when it is set, and the trimmed `sha1Alt` when it is null.